When I drag a canvas item with one finger while other fingers are also on the screen, lifting the dragging finger first ends the drag. When the remaining fingers lift afterwards, the gesture gets treated as a tap, which can trigger tap behaviour I never intended. Finishing a translate should fully consume the gesture, the same way finishing a rotation already does, so stray taps don't happen after a drag.

Today, when the pointer being tracked for TRANSLATE (firstPointerId) lifts while other fingers stay down, the pointer-up handling calls finishTranslation() and does nothing more to record that a drag happened. What finishTranslation() sets currentAction to still needs a look, but probably it returns to NONE. If so, when the last finger lifts, the handler falls into the NONE branch, which is the tap path. Rotation already handles this with FINISHED_ROTATE: the last-finger-up branch resets it to NONE without treating it as a tap. I'll follow that pattern and add FINISHED_TRANSLATE to TransformAction. After finishTranslation() in the pointer-up case, I set currentAction to FINISHED_TRANSLATE, and the last-finger-up handler resets it to NONE alongside FINISHED_ROTATE.

The case where the tracked finger is itself the last one up stays as it is: currentAction is still TRANSLATE there, so finishTranslation() runs directly. I should check any other switch or if-chain on currentAction, for example in move or down handling, so the new state doesn't leave the canvas stuck. A test should cover three fingers, the tracked one lifted first, and confirm no tap fires when the others lift, while a plain single-finger tap still registers.